The code entry view's binding class, like the other input bindings, is tied to an unclearly named interface and lookup helper instead of the standard AndroidX view binding contract. Code that expects an ordinary view binding cannot accept these classes, and they offer no standard way to reach their root view. I want CodeInputBinding and its sibling bindings to be normal view bindings that callers can use generically and ask for their root. Child lookup must keep working as now: all sixteen children are still required, and a binding exists only when every one is found.

Today CodeInputBinding implements a_2 and finds each of its sixteen children with b_2.a(rootView, id). It checks six background cells, the EditText, the warning icon, the error LinearLayout, the error TextView and six input TextViews. Each lookup is followed by a null check that breaks out of the labelled missingId block. The background cells stay plain View with no cast, so any view type under bg_1 through bg_6 is accepted. The rest are cast to their concrete types. The class has no getRoot method, so the rootView field cannot be reached through the interface it declares.

The problem is the dependency on a_2 and b_2. Their meaning is unclear from their names. Code written against the standard ViewBinding contract cannot take these classes. The fix that fits the existing structure is to implement androidx.viewbinding.ViewBinding and return rootView from an overridden getRoot. Lookups should go through ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when nothing matches. That keeps every null check and break missingId exactly as it is. I could add getRoot to a_2 and keep that interface, but that keeps a private contract alive for no benefit, and callers would still be unable to treat these as ordinary view bindings.

The control flow should not change. The order of ids, the assignment to id before each lookup, and the casts all stay. Whatever runs after the block to report the first missing id keeps getting the right value, because only the call that fetches the view changes. Backgrounds remain uncast Views. I should confirm that findChildViewById searches the bound parent's descendants the same way b_2.a did. Because inflate puts the layout into the supplied parent, the lookup has to find children under that parent. I expect it does, but it is worth checking.

The same conversion belongs in the sibling bindings. EmailInputBinding currently uses fully qualified m4 names and should switch to the fully qualified androidx names. CheckboxInputBinding needs the same import and interface swap. PasswordInputBinding needs it too, and it also references ids through R.ViewIds, which should move to R.id so all bindings read ids the same way. Each of these classes needs its own getRoot. After that I need to look for any remaining users of m4.a_2 and m4.b_2. If nothing else uses them, they may be removable. If a_2 declared some other accessor that callers use, those callers have to move to getRoot. The build also needs the viewbinding library on the classpath, which still needs a look.

I keep the @NonNull annotations on the field and the inflate signature as they are. The new getRoot simply returns the field, so it never yields null for a successfully built binding.

A test should inflate the layout into a parent containing all sixteen ids. It should check that the binding is created, that getRoot returns the bound root, and that each field holds the view with the matching id. In particular, backgroundN and inputTextN must line up by number, since nothing else pairs them. A second test should remove one required child, for example a middle input text, and confirm that binding fails through the existing missing-id path for that id. A third should put a non-standard view type under a bg_ id and confirm it is still accepted.